The app never loads the server's app config. VIP settings, the VIP purchase page, the coin recharge page, the live room's preset comments and the customer-service key all stay empty. The home menu tabs the server defines are never stored for the main page. The config should be fetched at the end of startup, after the routes are known, and its values kept. The home menu should be saved so the main page uses it on its next start.

Right now SdkBootstrap only hands the signed-in user's session to EVIMClient, and only when both the session id and IM user are non-empty. Nothing calls AppResourceRepository.getAppConfig(), so the fields in AppConfig keep their defaults. Its comments even say this build loads none. The home menu only reaches AppPreferences under "key_home_menu" because the HomeStart test helper writes it by hand. I'll fetch the config here, since this is the last stage of the start and the routes are already known. The request subscribes on the io scheduler and observes on the main thread through a ResponseObserver. On success, a new AppConfig.update copies vipConfig, openVipUrl, webRechargeUrl, the preset comment list and the Meiqia key. It clears the old presets first so a reload doesn't duplicate them. AppConfigEntity needs homeMenu, vipConfig and openVipUrl fields for this. If homeMenu is null, I leave the stored menu untouched. Otherwise I serialize it with Gson and write it under BaseMainFragment.KEY_HOME_MENU. I keep it in preferences and don't push it to a fragment that may already exist, because the main page reads it at its next start. With the load in place, HomeStart should stop seeding the menu itself. A test should serve a config with a homeMenu and confirm the preference and AppConfig values are set after bootstrap. A second case should check that a missing homeMenu leaves the stored menu alone.